In the order-share list screen, the click handlers for the company picker and the item menu name the clicked row's index `info`. That name suggests some kind of info object rather than a row position, which makes these handlers harder to read and easy to misuse. The parameter should be named so that it plainly reads as the clicked row's position. Behaviour must not change.

Both `AdapterView.OnItemClickListener` implementations in this activity take the clicked row's index as an int called `info`. In the company picker, that value goes straight into `companySelectAdapter.getItem(info)` to pick the `RegCompanyItem` that becomes `selectedCompany`. Someone reading `getItem(info)` has to stop and check that `info` really is an index. The usual Android name for it is `position`, and renaming it to that makes the lookup read correctly at a glance.

This is a pure rename of a local parameter, so I rename it to `position` in both listeners. In the first listener I also update its use in `getItem`. I still need to check the body of the menu listener for any use of `info` and rename those too, or it won't compile. The dialog dismissal, the null check on the item and the assignment to `selectedCompany` all stay as they are. No new test is needed beyond confirming that the build passes and that tapping a company still selects the same row.